In TopicFragment, the parameters of the `onListsLoaded` callback are named `list1` and `list2`, which says nothing about which list is the recommended topics and which is the hot topics. This makes the handler easy to misread or wire up backwards. The parameters should be given meaningful names, with no change in behaviour.

`onListsLoaded` takes a list of `TuijianBean` and a list of `HotBean`, but they are named `list1` and `list2`. The body clears `recommendList` and refills it from the first, then clears `hotList` and refills it from the second, notifying each adapter. The generic names are the whole problem. The types do separate the two lists, but inside the body nothing tells a reader that `list1` belongs with `rvRecommend`. I'm renaming them to `recommends` and `hots` to match the fields they fill. This is a pure rename, so the clear-and-refill logic, the failure branch and the comment about `isRefresh` all stay as they are.

The rename fits a wider cleanup of vague local names in sibling fragments. Examples are `b` becoming `isLoadMore` in HomeFragment and `dialog3` becoming `shareDialog`. Parameter names in Java don't affect overriding, so the interface declaration doesn't have to change for this to compile. It probably deserves the same names for consistency, though, and that still needs a look. No behaviour changes, so existing tests should pass unchanged. At most, a test could confirm that each list still reaches its matching adapter.